When a user switches tabs in the main screen's tab strip, the fragments are never told whether they are visible to the user. The message tab therefore does not refresh its badge on becoming visible. Each tab's fragment should be told when it is shown and when it is hidden.

Right now the tab-switching method in TabStripView opens a FragmentTransaction and loops over mHolders. For the selected index it adds the fragment if it is missing, or shows it otherwise. Every other existing fragment is hidden. Then it commits with commitAllowingStateLoss. Hide and show alone do not reach setUserVisibleHint, so a fragment such as MessageFragment cannot tell that it became visible and cannot refresh its badge then. The fix is to call setUserVisibleHint(false) on each fragment as it is hidden, keep a reference to the fragment being shown, and call setUserVisibleHint(true) on it. That call goes after the commit, so a newly added fragment at least has its add queued first. I'll note that in a comment.

I rely on the selected index always matching a holder, so the shown fragment is never null. A fragment that has not been created yet gets no hint until it is first selected. A test should switch through the tabs and check which fragment is visible each time. The message tab's reaction to the hint probably needs a separate look.